In the settings click handler that shares the log file, `fragment.requireContext()` is called three times in one short method. That makes the share-logs path noisy and hard to read. I want it tidied so the context is looked up once and reused, with the sharing behaviour unchanged.

`SettingsActionListener.onClick` returns early unless the action is `SHARE_LOGS`. It then builds a `File` for `LogConfig.FILE` under the files directory and returns if that file is missing. Otherwise it sends an `ACTION_SEND` intent with a `FileProvider` URI, using the package name as the authority, and grants read permission on it. It calls `fragment.requireContext()` once for the files directory, then twice more on the long `getUriForFile` line. Each call should return the same context, and the repetition makes that line hard to scan. I'll read it into a local `Context` once and use it for all three places, which needs an import of `android.content.Context`.

I'm keeping `fragment.getString` and `fragment.startActivity` as they are. Those go through the fragment, and this is a readability cleanup, not a behaviour change. Nothing observable should differ. A test only needs to confirm that the chooser is still launched with the same `text/plain` type, stream URI and grant flag, and that nothing is launched when the log file is missing.